Picking a video in the video plugin can leak resources. The cursor that looks up the picked file's path stays open whenever reading the path or building the thumbnail throws. The MediaMetadataRetriever used to grab a thumbnail frame is never released at all. Repeated picks, especially failed ones, leave these native resources behind. I want the cursor and the retriever freed on every path, success or failure. The visible behaviour should not change: same thumbnail, same launch of the publish screen.

Today the result handler queries the content resolver for the picked URI, reads the DATA column, calls getVideoThumb(path), and only then calls c.close(). Any exception in moveToFirst, getColumnIndex, getString or the thumbnail step jumps to the outer catch, which just prints the stack trace, and the cursor is never closed. I will wrap only the column read in try/finally and close the cursor there, before the thumbnail work starts. That also means the cursor is not held open during the slow decoding. I keep path as a local declared before the try so it is still in scope afterwards. A null cursor now throws inside the try, and again at c.close() in the finally, and still lands in the outer catch, as it does now. I am leaving that unchanged.

getVideoThumb creates a MediaMetadataRetriever and never releases it. I will put its body in try/finally and call media.release() in the finally. In the newer API, release can declare IOException, so I catch that and ignore it. The method still fetches and saves a frame twice and returns the second save's path. I am keeping that behaviour here, because only the leak is in scope. The sibling VideoVPlugin has the same two patterns and gets the same treatment. A test should check that the cursor is closed when getString throws, and that release is called even when setDataSource throws.